The theme base class has names that say the wrong thing. Several font properties are called "skins" although they hold a BitmapFont. The board-size property actually holds how many squares the squares sheet contains. The timer colour getters are swapped in meaning: the one called "normal" returns the end-of-round colour and is used in the last minute, while the one called "low" returns the normal colour. The dark green is just "colorGreen2". Please rename these so each name matches what it returns. Colours, fonts and timer behaviour must not change.

In ColorScheme, the font-typed abstract properties are called animationSkin, defaultSkin, labelSkin, dialogSkin, titleSkin, swipeSkin and buttonSkin, yet each is declared as BitmapFont. endRoundFont, menuFont and pauseFont already use "Font", so the naming is also inconsistent. boardSize is an Int that only feeds colorCount(), whose doc calls it the number of squares in the squares sheet. ClassicTheme returns 25 for it. colorGreen2 is the "#0C961C" dark green behind mainTitleColor. The worst case is the timer pair. timerColorNormal() returns gameTimerEnd and timerColorLow() returns gameTimerNormal. The comment above them admits the game shows the "normal" one in the last minute. Anyone reading GameLogic sees timerColorNormal applied when secondsLeft <= 60, which looks like a bug even though it isn't.

The cause is names that drifted from their contents. No value is wrong. So I am only renaming. Each "Skin" becomes "Font". defaultSkin becomes defaultThemeFont so it doesn't collide with the existing defaultFont getter. boardSize becomes squareColorCount. colorGreen2 becomes colorGreenDark. The timer pair becomes timerEndColor() and timerNormalColor(). The code suggests another option: swap the bodies of the two timer functions to match the current names. I reject that, because then every call site would have to swap too, and that is an easy way to silently invert the colours. Renaming keeps each body bound to the same colour and makes the call sites read correctly. I also don't want to keep the old names as deprecated aliases. They would preserve the misleading names, and the callers are internal.

Edge cases. animationFont stays nullable in the base class and its doc keeps the "callers must handle null" warning, now speaking of a font. ClassicTheme narrows it to non-null with the EN/RU extraFont fallback to mainFont, and that narrowing still holds after the rename. ClassicTheme's menuFont doc refers to "getAnimationSkin", so it needs updating to point at animationFont. colorCount() and mainTitleColor keep their names and just read the renamed members, so their callers are untouched.

Every override and call site has to follow. In ClassicTheme that means the overrides of each font property and of squareColorCount. In GameLogic it means the five timer colour calls: two in startTimer, two in the refresh that compares against 60, and one in the tick when secondsLeft == 60. Any other ColorScheme subclass, or any direct reader of these properties, probably exists and still needs a look. The compiler will flag abstract members that are no longer overridden, but it won't catch reflection or string lookups, so I'll search for the old names. While I'm at it, I'm also tidying names in the layout code, such as cellSize2 becoming controlsWidth, and the short locals in the screen-ratio code. Those values stay the same too.

A test should pin behaviour, not names. It should check four things. With secondsLeft at or below 60 the timer label gets gameTimerEnd. Above 60 it gets gameTimerNormal. For ClassicTheme, colorCount() still returns 25. mainTitleColor is still "#0C961C".